When typing quickly in the old-house search box, the name suggestion list can show results for an earlier piece of text instead of what is currently in the box. This happens because lookups can finish out of order, and a late, stale reply overwrites the newer suggestions. The suggestions should always reflect the latest input, and a reply that arrives after the text has changed again should be ignored.

Right now every edit in afterTextChanged with non-empty text starts a new GetNameTask. In doInBackground the task writes straight into the activity's nameList field, and it does so before checking whether the response succeeded. So whichever request finishes last wins, not whichever was issued last. A slow response for "ab" can land after the response for "abc" and replace the list. Writing a shared field from a background thread also means the UI thread may read nameList while another task is still replacing it.

I'll keep a counter, nameRequestId, on the activity and increment it on every text change, including when the text becomes empty. That way a lookup still in flight is also made stale when the user clears the box. Each GetNameTask captures the counter when it is constructed, which happens on the UI thread in afterTextChanged. The background work stores its list in a task-local field, names. onPostExecute runs on the main thread. It drops the result if the captured id no longer matches, and only otherwise copies names into nameList. Cancelling earlier tasks would also work, but cancel doesn't stop an HTTP call already running, and I'd still need to guard the result. The id check is simpler and covers every case.

A failed response still replaces the list as before, now only when it is the newest. The field comment changes to say "latest". A test should fire two lookups, complete the older one last, and assert that nameList and the adapter reflect the newer input. It should also check that clearing the text causes a pending result to be ignored.